The feature flags debug screen uses the old search field and the old icon nav action. It should move to the newer shared search field, which also gives the field a "Search flags" placeholder so testers can tell what it filters. It should also use the current restore action form, so the screen keeps building against the shared UI components.

FeatureFlagsScreen builds its list with a search item that calls SearchField from app.ui.components, passing query and onQueryChange bound to the searchQuery state. It builds a restore action with NavAction.Icon, giving it a restore icon, a "Restore" label and a callback that launches viewState.restoreClicked.action(). The shared components have moved on: the search field now comes from SearchFieldComponents in app.ui.search2 and takes value, onValueChange, placeholderText and modifier. The icon nav action is probably now named IconAction. Other files change along with this one, so the old names are likely going away.

I am only moving to the new API, not changing behaviour. searchQuery stays the single source of truth, and the filtered list is still remembered as before. I pass Modifier explicitly because the new signature may not default it, though that is worth checking. "Search flags" is a new visible string. A test should check that typing still filters the flags, that the placeholder shows when the field is empty, and that tapping restore still calls restoreClicked.